Creating a note through the fab and the editor is a helper that only the notes tests can use. Other test classes, such as the new drawer tests, need to open a note editor the same way. That flow should be shared in one place instead of being copied into each test class.

Right now NotesTest holds a private newNoteOn(tab, title, content). It shows the tab, clicks the fab, and picks up the started EditActivity through openStarted. It then fills the edit_notes_title and edit_notes_content fields, clicks the editor's fab to save, idles, and returns the editor. Everything it touches lives in the AppTest base: showTab, mMain, openStarted and idle. So the natural home is a protected method on AppTest, and NotesTest drops its copy.

I keep the method's signature and return value the same, so NotesTest call sites need no edits. AppTest then needs imports for EditText and EditActivity. While I'm in AppTest, pressDialogButton should also handle framework dialogs, meaning the date and time pickers, as well as the support AlertDialog. The existing notes tests should still pass unchanged, and that will be the check that the move kept the behaviour.